The segments pipeline in SegmentsMapper is built by constructing RxJava internal operator classes directly, with unclear names and byte tags such as io.reactivex.n and io.reactivex.internal.operators.single.g. This is hard to read and ties us to library internals. It should use the public Observable/Single API, with exactly the same runtime behaviour.

In the pair-handling branch, segmentSource.sourceStream is typed as io.reactivex.n. The code filters it by user id, maps it, and takes first(rk3.d) to get firstSegments. It then wraps that twice in io.reactivex.internal.operators.single.g: once with eventsMapper and tag 1, and once with pipelineMapper and tag 0. The tag appears to choose the operator. Across the related call sites, tag 0 lines up with flatMap, tag 1 with map, and tag 3 with onErrorResumeNext. I read the first wrap as firstSegments.map(eventsMapper) and the second as events.flatMap(pipelineMapper). I type the stream as Observable and the intermediates as Single.

I could keep the internal classes and just add comments. But the goal is readable code on the public API, and the sibling files (EventSyncFunction, ResultMapFunction, LookalikeHandler, UsageReportingLambda) get the same treatment. Getting map and flatMap the wrong way round would still compile through the raw Function types and silently change the result, so that is the risk to watch.

A test should feed a source emitting segments for several users. It should check that only the matching user's first segment is used, that the rk3.d default applies when nothing matches, and that the pipeline's Single result is flattened rather than nested.